When a critical log line goes through the Event Processor with the agent template's rules, the log alarm handler posts the line back, tagged with its supported product's type. Nothing checks that this reposted line reaches the log alarm handler without being forwarded to the NMS destination a second time. A second forward would raise a duplicate trap and alarm row for one event. The end-to-end event-to-trap test should cover the repost and confirm that the NMS still receives the line exactly once.

Right now the test delivers a single LOG event for the fatal disk line to "eventprocessor". It then expects one message sent to "EventProcessorNMS", which becomes a trap of the alarm definition's rule and an active ALARM-MIB row that the clearing line removes. In the running agent, though, the log alarm handler posts that same line back into the event processor with a ProductType token set. The test never sends that second copy, so it can't tell whether the rules forward the reposted line to the NMS again. If they do, we get a duplicate trap for one log line.

The repost belongs inside the existing test rather than in a new one, because the existing assertions already expect exactly one NMS message. I'll keep the line in a local, deliver it once plain, then deliver a second event built from the same line with ProductType set to "LinuxServer". I'm using LinuxServer because it is probably one of the supported products in the template. I'd rather not assert on rule internals. The useful check is on routing: after both deliveries, "EventProcessorLogAlarm" has received two messages, and "EventProcessorNMS" still has one. The trap and alarm-row assertions after that should then hold unchanged.

The class Javadoc should also say that the line reaches the NMS once and not again after the log alarm handler posts it back. Whether the template rules already route the typed event this way still needs checking against the rules. If they don't, the test will expose it and the rules need fixing.